The editor's actions load their toolbar and menu icons through a package-local Icons helper, so image loading lives apart from the shared Swing utilities. The wanted outcome is that every action, Paste included, gets its icon from the shared com.collections.SwingUtils utility, so that image lookup sits in one place.

Today PasteAction's constructor sets the mnemonic P, the Ctrl+V accelerator, the "Paste" short description and the SMALL_ICON it gets from Icons.getImage("paste.gif"), and then stores the editor. The other actions (Cut, Copy, Open, Save, Find, Goto and the rest) use the same Icons call with their own gif names. I want one shared image loader for all of them. So each action should call SwingUtils.getImage with the same file name it uses now, and each needs an import of com.collections.SwingUtils, because that class is outside the actions' package.

Changing the call sites one by one keeps every resource name the same. I still need to check that SwingUtils.getImage returns an Icon-compatible value and resolves paths the way Icons does, or the icons could quietly come back null. Once every caller is moved, Icons can probably go. A simple test should build each action and assert that SMALL_ICON is not null.